Several Robolectric test classes each reset ButterKnife's static click guard on their own. Some do it with ReflectionHelpers and some with raw reflection. That copied setup is easy to forget in a new test class, and then taps get silently blocked by a click guard an earlier test left shut. Every test based on the shared app test support should start with taps enabled, without per-class boilerplate.

Right now this settings test class, like StartPathTest and AccountJobsTest, has its own @Before method. It uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. WalletJobsTest and ShopJobsTest do the same with java.lang.reflect.Field. The cause is shared: a tap closes ButterKnife's guard and posts a re-enable, and that post probably dies with the previous test's looper, so the next test starts with taps blocked. All of these classes extend AppTestSupport, which already has a @Before hook, pointAtServer. So I'll put the reset there once and delete the per-class copies instead of keeping five variants.

In this file that means dropping openClickGuard and its now-unused imports: Before, ReflectionHelpers and DebouncingOnClickListener. ShopJobsTest's private wait that skips the splash's permission request also belongs in the shared waitForNext, which should pass over started intents with no component. A test should show that a click on a settings screen registers even after a previous test left a tap unanswered.